The TV guide event item binding looks up its child view IDs through a separate nested-class import, `R$id`. It should use the app's ordinary generated `R` class and reach IDs as `R.id.*`, the way normal project sources do. That keeps this binding consistent with the rest of the code and lets it compile against the standard resource class without any special import.

Right now `ItemTvGuideEventBinding.bind` imports `com.talnemex.smartphone.R$id` and assigns `R$id.name`, `R$id.preview`, `R$id.previewCard`, `R$id.progress` and `R$id.time` to `id` before each `ViewBindings.findChildViewById` call. The binary-style `R$id` name is unclear in source. It couples the file to a class name that normal code refers to as `R.id`. I'll import `com.talnemex.smartphone.R` and write each lookup as `R.id.<name>`. The `missingId` block, the null checks with `break missingId`, and the typed assignments stay as they are. The existing comment about `progress` also still applies: if a layout puts a different view type under that ID, the cast to `LinearProgressIndicator` can throw a ClassCastException. I'm not changing that behaviour here.

Other files probably reference `R$id` the same way, so they need the same edit. I still need to search the project for them. The import and the references have to change together, or the file won't compile. The check is a clean build with no remaining `R$id` uses. A test that inflates the item layout and calls `bind` should confirm all five views resolve to non-null children with the expected types.